The RecyclerView adapters are hard to read because their naming is inconsistent. In several of them the holder passed to onBindViewHolder is named `view`, which reads like an Android View. Some holder fields have misspelled names that don't match the layout ids they are bound to. In JiaoshiAdapter the field is `yuele` while the id is `yueke`, and in ShiJianAdapter the list is called `start`. The names should say what each thing is and match the layout ids, so maintainers stop tripping over them. Behaviour must stay exactly the same.

In JiaoshiAdapter, onBindViewHolder receives the holder as a parameter called `view`. The body then reads `view.yuele`, `view.chakan`, `view.imageView16` and similar. That makes it look as if methods are being called on a View, when the object is really our ViewHolder. The holder also keeps the booking button in a field named `yuele`, yet it is bound with findViewById(R.id.yueke). The mismatch is a typo. Anyone searching for `yueke` finds the layout id but not the field, and the reverse search fails too.

I am renaming the parameter to `holder`, which is the usual RecyclerView convention, and renaming the field to `yueke` so it matches its id. I keep the binding logic as it is. Both click listeners are still replaced on every bind, the Glide load with RoundedCorners is still applied, the three text fields are still filled from the list item, and textView46 is still set INVISIBLE. I considered renaming the numbered fields such as textView44 and textView45 too. They already mirror their layout ids, and changing them would mean touching the XML, so I leave them alone. A rename should not drift into layout changes.

The same fix belongs in the sibling adapters so they stay consistent. I rename the `view` parameter to `holder` in xitiongadapter, JiaoShiXiangQingAdapter, JiaoShiXiangQingZhiBoKeAdapter and JiaoShiXiangQingGongKaiKeAdapter. ShiJianAdapter has more to fix. Its `start` list becomes `list`, including in the constructor and in getItemCount. Its `yans` LinearLayout becomes `yanse`, which matches R.id.yanse. That class also has a `sss` boolean that looks unused, and I will drop it once I have confirmed nothing reads it. The `yuele` field and the `sss` flag are both private, so nothing outside their adapter classes can refer to them. Other adapters may still use the `view` naming, so I should check for those.

These are pure renames, so the compiler is the main check. The test that matters is that every reference resolves and the build passes. If there are UI tests, they should confirm that tapping the 约课 and 查看 buttons in the Jiaoshi list still fires their actions. They should also confirm that time slots in ShiJianAdapter still switch between #BBBBBB and #FFFFFF depending on isSelectTime.